The simulator window has fallen behind the shared document-frame API and the simulator's collaborators. The base frame's close hook and its default-size setter now go by other names. The simulator menu bar, the actions object and the context have changed their methods and fields too. As a result, the simulator frame no longer lines up with them.

The frame needs to follow the current API so that it builds again and behaves as before. Closing the window should still go through the close-simulator action, after the parent's close handling. Disposal should still release the menu bar and the detail panel. The toolbar should expose the same actions that the menu's check items use.

Today the simulator frame overrides `detachListeners`, calls the base `detachListeners`, and then runs `closeSimulatorAction.run()`. The constructor ends with `setDefaultSize(defaultSize)`. `dispose` calls `menuBar.release()`. The bottom pane is built around `context.getZoomControls()`. The toolbar adds `overviewAction` and `couplingsAction`.

The processor frame, which also extends `DocumentFrame`, now overrides `layoutComponents` as its close hook and calls `performAction` on its close action. It also uses `setInitialSize`. So the hook and the setter the simulator frame relies on have been renamed in the shared base. The simulator menu bar now has a `refresh` that disposes its cluster and sidebar items and removes every menu, which is the release work `dispose` needs. The menu bar's check items are now built from `actions.panAction` and `actions.filterAction`.

I'll follow those names rather than keep local aliases or adapter methods. The processor frame already uses the base's new hook directly, and a second naming path would only let the two frames drift apart. In the close hook I keep the existing order: the super call first, then the close-simulator action. The comment says the action runs after the parent has done its part, and I switch that call to `performAction` to match the processor frame.

The title update now calls `clearContent()` where it called `buildTitle()`. That name reads oddly for something that returns a title, and I still need to check that it really returns the frame title string. The bottom pane's sizing switches to `getOverlayPanel()`, keeping a preferred and minimum height equal to that component's preferred height and a width of 0. The ordering in `dispose` stays as it is: the user-input listener is removed first, then the menu bar, the detail panel and the top pane are released, then the super call. Since `refresh` removes all menus without rebuilding them, I should confirm that nothing calls `dispose` and then expects the bar to still be populated. I'll update the comment above `setDefaultCloseOperation` to name the new hook.

A test should pin down a few things. A window-close event should trigger the close-simulator action exactly once, after the base hook. Disposing the frame should leave the menu bar empty. The toolbar's pan and filter buttons should share their action instances with the menu bar's overview and couplings check items, so that enabling or selecting one is reflected in the other.